The native bridge test for setRalnevanButtonVisible proves that the community bar's state changed by reading a private static field of PlatformProxy through reflection. That ties the test to a hidden detail, so it breaks or gives the wrong answer whenever the platform's internals change. The test should instead check something the platform reports: a "PlatformProxy" log line saying the community bar was shown or hidden, one for each call.

Right now the test sends setRalnevanButtonVisible with "true" and then "false". After each call it reads PlatformProxy's static "dynamicBarVisible" with ReflectionHelpers.getStaticField and compares the boxed result with true or false. This only works while that exact private field exists. A rename or a change in how the platform tracks the bar turns the test into a reflection error instead of a real failure. I would rather assert on something the platform says out loud. PlatformProxy probably needs a look so that it logs under the tag "PlatformProxy" each time the bar is shown or hidden. Robolectric's ShadowLog already captures logs by tag, so the test can read them without any extra hooks, and I won't add a getter to production code just for tests.

I'll add a small helper that returns the message of the last "PlatformProxy" log item. After each nativefn call I assert it equals "community bar shown" or "community bar hidden". Taking the last item means an earlier "shown" can't satisfy the "hidden" check. If the platform logs nothing, the helper throws on an empty list, and that still counts as a failure. The check that the community button becomes View.INVISIBLE stays as it is. The ReflectionHelpers import goes, and java.util.List comes in for the helper.